Ads only start loading once a screen asks for them, so the first ad placement after launch often has nothing ready and shows no ad. Ad loading should begin as soon as the app process starts, so ads are ready by the time a screen needs them.

Right now the application's onCreate sets up Adjust, registering InstallRefManager's attribution listener and calling Adjust.onCreate. Then it registers ForegroundMonitor. Nothing in this path touches the ad loader, so the ad config fetch and ad requests wait until some screen triggers them. I'll call AdLoader.getInstance().load() straight after Adjust is initialised and before ForegroundMonitor is registered. That starts the load once per process. Putting it in a single activity would miss other entry points. I still need to check that AdLoader's load tolerates being called again later by screens, and that it does not assume an Activity context.

Starting the ad config fetch at application start changes what tests see. Every Robolectric test that builds the app now fires that request. The tests that set the config and API URL properties themselves in @BeforeClass blocks, along with LocalHosts picking free ports lazily, are fragile. LocalHosts should stop setting the properties itself and rely on the run providing free ports. The early fetch adds main-looper work, so Await.until should allow 500 iterations instead of 300. Home and SplashAdTest should share that helper instead of each keeping its own wait loop. A test should pin down that a connected splash still reaches Home after the launch ad.